Several screens name things after a copied city-picker example rather than after what they do. The category selector in the daily-activity editor is called mMajorPicker although it picks a model category, and similar mismatches exist elsewhere. The names should say what each picker or call really handles, so readers are not misled when changing these screens.

In EditDailyActivity, the field mMajorPicker is a CustomCityPicker set to the PRO wheel type. It opens from the type_lay click, after dismissKeyboard, and loadModelCategory probably feeds it the model categories. Nothing in this screen concerns majors, so the name misleads. I am renaming it mCategoryPicker at each use: the declaration, the showCityPicker call, the listener registration and setCustomConfig. Behaviour stays the same. I keep the CustomCityPicker type and the library methods such as showCityPicker because they belong to the library.

The same cleanup has to cover the sibling screens. ReleaseActivity also picks a category and gets mCategoryPicker. ReportActivity picks a reason and gets mReasonPicker. UserInfoActivity picks a sex and gets mSexPicker, and its getCountryList, which opens an address popup, becomes showAddressPicker. ApiServerResponse.getCountryList, which calls getCityList, takes that name, and ChooseCityActivity and ModelScreenFragment lose their country-named helpers. A test is not really needed for a rename. A compile plus a manual check that each picker still opens and fills its field is enough.